AppConfig still reads resources through an `AppResources` holder and imports `StringDecoder` from `strings`. Other classes are moving to the module's generated `R` class and to the shared `app.text` decoder package. AppConfig should follow suit so the module builds against one resource source and one decoder.

When no slot name is configured, AppConfig falls back to the application name. It gets that name with `application.getString(AppResources.string.app_name)`. It also imports `StringDecoder` from the `strings` package. The splash, newcomer-reward and video-reward activities are switching to `com.morefuqi.squid.R` and to `app.text.StringDecoder`. If AppConfig keeps the old imports, it probably stops compiling once the `AppResources` holder and the old decoder packages go away. It would also be the only class still tied to them.

The fix is a straight import swap plus the one `getString` call. Keeping a local alias or wrapper would only preserve the indirection the other classes are dropping. I need to confirm that `app_name` exists in the `com.morefuqi.squid` resources. I also need to confirm that `app.text.StringDecoder.decode` keeps the same signature used elsewhere in this file. A test should check that an empty slot name still ends up as the application's `app_name` string, and that a non-empty slot name is left untouched.